The staff screen tests lay out views for geometry checks in two different ways. One helper measures a list with unspecified width and forces it into a fixed 1000 by 2000 box. Another measures any view at an exact width and gives it its natural height. Tests that check row counts, side-by-side tags and title placement therefore run under mismatched layout conditions and read inconsistently. I want one way to lay out a view group at a fixed width so every geometry assertion in the class rests on the same conditions.

Right now StaffTest has laidOut, which takes a RecyclerView, calls measure(0, 0) and then layout(0, 0, 1000, 2000). It also has laidOutAt, an extension on any View that measures at an exact width and lays out to the measured height. titlesAndTagsSitSideBySideAndTheTitleClearOfBack uses only laidOutAt(1000): on the tab recycler, the tab edit flowLayout, the add screen's flowLayout and baseTitle. The old laidOut probably serves other tests in the class. The width is always 1000, so the parameter adds nothing, and having two helpers invites drift.

I'll replace both with one generic laidOut bounded to ViewGroup. It measures at exactly 1000 wide with an unspecified height and lays out to measuredHeight. Keeping the generic V means the caller gets the concrete type back. That matters for baseTitle, whose binding is read right after, and for sameRow, which is a ViewGroup extension. Bounding to ViewGroup is fine because every target is a container, and the sameRow checks need children anyway. Calls become laidOut(x) instead of chained extensions.

The behavioural shift is for any remaining RecyclerView callers of the old laidOut. They get an exact width instead of an unspecified one, and a content-sized height instead of a fixed 2000. With unspecified height the list should lay out all its items rather than only those fitting 2000 pixels, which is probably fine for count assertions, but I need to check each of those callers. The test should still assert 3 tabs, the two flow layout children sharing a top, and tvTitle.left at or beyond btBack.right.